Lambda and callback classes across the app end their invoke methods by returning the unit value through an unclear alias, `L1.n_2.a`, when every one of them just means "nothing". This makes them hard to read and ties them to an opaque holder. I want them to return the standard Kotlin unit value directly, so their intent is plain and consistent everywhere.

In `UpdateActionRunner`, each branch of the switch does its work and then returns `L1.n_2.a`. That covers starting `CheckUpdateJob`, resetting the port default for a `LinkMode`, launching `ProfileSyncJob`, and passing the low/high text values to the `Y1.e_2` callback. The value is only a completion marker that callers of a unit-returning function ignore. What `L1.n_2.a` actually is stays unclear from its name, so readers have to chase it. I'll return `kotlin.Unit.INSTANCE` instead, which says what it means. I'm replacing it at each return site rather than adding a local constant or helper, since a new alias would just bring back the indirection. The branch logic stays untouched: port values "5300" and "62031", the job launches, and the argument order of the callback.

The same return appears in many other `Y1.a_2`/`c_2`/`e_2`/`f_2` implementations, such as `TalkgroupClickAction`, `ConnectAction` and the composable row classes, and they should all switch together. Whether anything compares a result against `L1.n_2.a` by identity still needs a look, and so does whether that value is the same object as `Unit.INSTANCE`. A test should check that each branch still returns the unit value and keeps its side effects.